Loading the postpaid registration config doesn't work right now. The presenter fails to build, and a response without face-detection settings would break the preference step. The registration screen needs the config along with the generated image file names, and both face-detection flags must be saved.

Right now PostpaidConfigPresenter stores two flags inside sc6.fromCallable before passing the response on. It reads it.faceDetectionConfig.customer and .idCard directly. After that it builds the file-name list from sc6.range(1, it.uploadImageCount) and then calls `.s { ... }` and `.A()`. Those names are unclear and don't line up with the operators the chain actually needs. What I want is to map the collected list into a PostpaidConfigResponse and turn that back into an Observable for the flatMap. The customer field is also not what the config model exposes, since the property is customerPhoto. On top of that, faceDetectionConfig can be null, so the prefs write has to allow for that.

So I'll read customerPhoto and idCard through a safe call and fall back to 0 when the config is absent. I'll also use map followed by toObservable. That keeps the existing side-step shape and leaves the copy of the other fields as it is. A test should drive loadConfig through the View and check that fileNameList comes back as image1.jpg to image3.jpg. It should also check that face.detected.customer is stored with the backend's value.